The catalogue search callback is written against the app's own app.http Callback and Response types. Requests now go through an OkHttp client, so the callback has to accept OkHttp's callback signatures to receive responses and failures. The search should keep logging, parsing and falling back as it does today.

SearchCallback implements the old app.http Callback. Its onResponse(Response) reads the status through the public field code and the body through the field body. Its onFailure(IOException) logs the failure and calls apiClient.reportError. ApiClient.get now hands callbacks to DeviceInfo.httpClient.newCall(...).enqueue, which expects okhttp3.Callback. That interface's methods take a Call as their first argument. OkHttp's Response also exposes code() and body() as methods, not fields. So the class has to switch its imports and its signatures to the okhttp3 ones.

The rest of the handler stays as it is. The body is still read before the isSuccessful() check, so that an error body can be logged. One thing to keep in mind: body().string() reads the body once, and reading it should close it. ResponseCloser and HeaderInterceptor are moving to OkHttp alongside this class, and other callers probably need a look too. A test should check two things. A non-2xx response should log its body and take the error path. An IOException in onFailure should still trigger reportError, which runs the fallback search.